The splash screen refetches its remote configuration on every resume and reruns the whole chain each time: main.json, app config, version check, navigation. Coming back to it, for example after a dialog or a brief trip away, fires duplicate requests and can trigger navigation or the update offer again. The chain should run once, and run again on the next resume only if a request failed or the user went off to the update link. The version check also breaks when the remote version name is not a plain decimal, such as "1.0.1". That case should be compared sensibly instead of failing.

Today `onResume` calls `refreshConfig()` unconditionally, and its comment says so: every resume starts the chain again. Nothing tracks whether a chain is already running or has already succeeded, so every resume repeats the network work and the navigation at the end. In the version branch, the name is compared with `Double.parseDouble(remoteConfig.getVersion_name()) > Double.parseDouble("1.0")`. A dotted name like "1.0.1" makes `parseDouble` throw a `NumberFormatException`, and nothing around that call catches it. So a perfectly normal version string probably breaks the flow at the moment it should decide between `offerUpdate()` and `proceedAfterDelay()`.

For the resume problem, I want a single boolean, `configChainStarted`. `onResume` sets it and calls `refreshConfig()` only when it is false. Once the chain succeeds it stays true, so later resumes do nothing. It has to be cleared wherever the chain stops without reaching its end. Both request callbacks have empty `onError` handlers, and those are where a failure ends the chain, so each one resets the flag and the next resume retries. `openUpdateUrl` is the other exit. The splash is not finished after it launches the browser, so I clear the flag there too, and coming back rechecks the version. That reset sits inside the valid-URL branch, so an empty URL or "#" leaves the flag set. I prefer this to calling `refreshConfig()` from `onCreate` only, because failures still need a retry, and a flag with explicit reset points covers both needs.

For the version name, I keep the decimal parse as the first attempt, so names that parse as plain decimals compare exactly as before. If it throws, I split both strings on dots and compare the parts as longs, padding the shorter one with zeros. That way "1.0.0" equals "1.0" and is not newer, and "1.0.1" is newer. If a part before the first differing one is not numeric, such as "1.0-beta", the helper returns false and the flow proceeds without offering an update. Failing toward "not newer" seems better than crashing or nagging. The check on `getVersion_code() > 1` is untouched, and the earlier `equalsIgnoreCase("1.0")` shortcut still runs first.

Tests should pin down several cases. Two resumes in a row trigger one refresh. A resume after either `onError` triggers another. After `openUpdateUrl` with a valid URL, the next resume refreshes again. For version names, "1.0.1", "2" and "1.5" count as newer than "1.0", while "1.0", "1.0.0" and "abc" do not, and none of them throw.